When a card payment comes back with code 14101, the "card already used" message is matched the wrong way round. A full server message that contains the phrase is missed, and an empty message wrongly counts as a match. The handler also loses its requester, so any later use of it fails.

In the 14101 branch the handler tests cardNotUsefulStr.contains(msgcode). That is true only when the server text is a piece of the fixed phrase, and an empty msgcode matches it too. A real message such as the phrase plus extra detail fails the test and drops through to the "52011" check and whatever comes after. An empty message ends up as an empty toast. Reversing the test to msgcode.contains(cardNotUsefulStr) matches what the branch intends: show the server's own text whenever it mentions the card being used. I'm keeping the rest of the chain unchanged. A null msgcode would throw with either order, so I still need to check where msgcode comes from.

Separately, the constructor takes owner but never stores it, so the owner field probably stays null. Any callback that reaches back to the requester would then fail. I'll assign it next to listener.

Tests should cover several cases for code 14101. A message with the phrase plus extra text should show that message. An empty message should not take the first branch. A message with 52011 should still show the card-type error. The handler should also hold the owner it was given.